When an item group hides its subgroups, the explorer tree cannot locate the items shown directly under that group. Asking the tree model for such an item's index returns -1 or throws. Items should be found at their real position so selection, expansion and tree updates work.

Right now the ItemGroup branch of getIndexOfChild only runs when the child is an ItemSubgroup. If the group's isChildHidden() is false, it returns ig.indexOf for that subgroup, which is correct. If isChildHidden() is true, it casts that same ItemSubgroup to ItemFacade and looks it up in getDefaultSubgroup(). That cast probably fails. Meanwhile, when subgroups are hidden, the children the tree really shows are the ItemFacades of the default subgroup. Those facades fail the instanceof test and always get -1. So the lookup is paired with the wrong child type.

I'll key each branch on both the child's type and the hidden flag. A subgroup is indexed only when subgroups are visible, and a facade only when they are hidden, through the default subgroup. Every other pairing falls through to -1, which is what the TreeModel contract expects for a child that isn't under this parent. getChild and getChildCount probably already switch on isChildHidden the same way, but I still need to check that they match.

A test should cover three cases:
- a facade under a group with hidden subgroups returns its position in the default subgroup;
- a subgroup under a group with visible subgroups returns its own index;
- each mismatched pairing returns -1 without throwing.